Inserting a contact through the contacts content provider does not reliably return the new row's Uri. The insert runs in the background, so the caller often gets the previous insert's id or null. Inserts should return the Uri of the row they just created and notify observers of that row, so callers can rely on the result.

Right now insert() starts a new Thread that writes into the field asd, then checks asd immediately. The thread almost never finishes before the check, so asd still holds whatever the last insert left there. That gives zero (and a null return) on the first call, or a stale id later, and notifyChange fires for the wrong Uri. A shared field written from a background thread is also a race between concurrent inserts. The thread was probably added because the database refused queries on the main thread. Per the comment I'm writing, the database allows queries on any thread, which is what makes a synchronous call here workable. I still need to confirm that setting where the database is built, since it is not in this file.

So I'll call mContentProviderContactDao.insert directly, keep its result in a local id, and drop the asd field. Blocking inside insert is the normal content provider contract, and resolver callers already expect to wait. I'm not using a join or a future, because that would only rebuild the synchronous call in a more complicated way. A non-positive id still leads to the existing failure path. A test should insert twice and assert that each returned Uri ends with that row's own id, not null and not the earlier id.